The restart lambdas passed to `updateScope` in the popup composables cast their arguments for no reason. Both `nextComposer` and `nextChanged` already have the types they need, yet each call site writes `(Composer) nextComposer` and `(Integer) nextChanged`. This redundant casting also appears in neighbouring screen files, for example on results of `consume(ColorSchemeKt.getLocalColorScheme())` and on a graphics-layer scope parameter. It adds noise and warnings and makes the recomposition wiring harder to read. I want these call sites to read cleanly, with exactly the same behaviour as today.

In `SummaryScreenPopupsKt`, each of `DiseasePopup`, `UrgencyLevelPopup`, `UrgencyLevelPopupContent` and `UrgencyLevelPopupTitle` ends its restart group the same way. When `endRestartGroup()` returns a non-null `ScopeUpdateScope`, it registers a lambda that calls the matching `$lambda$N` helper with the captured arguments, the original `$changed`, and the two lambda parameters. Those parameters are cast to `Composer` and `Integer` inside the call. Because the lambda is typed through `updateScope`, the parameters probably already carry those types, so the casts do no work. It is the same redundancy that shows up next door in `DiseaseDetailBottomSheetKt`, `ReportScreenKt` and `MessageKt`.

The fix is simply to pass `nextComposer` and `nextChanged` straight through. I'm not reworking the restart mechanism or changing the helper signatures. The goal is behaviour-neutral cleanup, and changing signatures would spread into every caller. One thing to keep in mind: if a helper takes a primitive `int`, dropping `(Integer)` still leaves auto-unboxing in place, so a null `nextChanged` would fail exactly as it does today. Nothing changes there. I still need to confirm that each `$lambda$N` helper's parameter types accept the uncast values, so that overload resolution picks the same method.

The same cleanup belongs in the other screen files. There I'll remove the `(ColorScheme)` casts on `consume(...)`, which makes the now-unused `ColorScheme` import removable. I'll also remove the `(GraphicsLayerScope)` cast on an already-typed parameter, and drop the remaining `Integer` casts in the `updateScope` lambdas. A test should confirm the code compiles, then that the popups still recompose correctly after a state change, with the same arguments and `$changed` flags reaching each helper.